The coupon label on goods cards ("优惠券满…减…" for cash coupons, "折扣券…折" for discount coupons) is built by identical private helpers in the search panel adapter and in another list adapter. The two copies can drift apart. I want one shared definition of the label so every card formats coupons the same way.

In SearchPanelActivity's adapter, the two-ticket branch fills tv_ticket01 and tv_ticket02 through a private ticketText helper. For classify "1" it returns "优惠券满", the rounded full amount, "减" and the raw reduce string. For anything else it formats reduce with a NumberFormat capped at one fraction digit, wrapped in "折扣券…折". The other adapter has a copy of this helper that differs only in its variable names. Nothing ties the two copies together, so a wording change in one would silently miss the other. The label depends only on the ticket's own fields, so it belongs on the ticket bean. That is better than a shared static utility taking the bean.

I will add a text() method on the ticket bean that keeps the same logic and output. I will also delete both private helpers and call text() from both adapters. The method is written in HomeBean's nested ticket class, while the adapters hold ProductListBean.TicketBean. I still need to check that the type they use actually has text(), whether through inheritance or its own copy. The edge cases stay as they are: a null classify or an unparseable full/reduce still throws, as before. The hand-built strings in the other mixed-case branches stay untouched. A test should check both label forms, including that full is rounded and a discount like 8.55 shows at most one decimal.